The catalog download service no longer builds against the rest of the reader. The chapter cache manager now lives in a different package, and its operations have new names. The logging helper this service uses is gone. The concurrent intent service base class has also renamed its queueing hook, its handling hook and its service-name field. Other download code has already been moved over. This service needs the same migration, so the app compiles again and downloading, updating and invalidating book catalogs behaves exactly as it does now.

The service extends ConcurrentIntentService. It overrides shouldEnqueue to filter incoming intents. A null intent, or one without an "action" extra, is never queued. Actions 5 to 8 only change service state and return false. Action 8 cancels everything, stops the service and logs the shutdown using serviceName. Queued intents arrive in handleIntent, which dispatches on the short "action" extra: 1 downloads a new catalog, 2, 4 and 9 check for updates, and 3 does nothing. The catalog code logs through AppLogger. It tells the chapter cache what changed with refreshBook after a catalog load or an appended chapter list, with removeBook when all chapters are deleted, and with removeChapter when a single chapter changes.

Those dependencies no longer match the project. ChapterCacheManager now lives in app.reader.page. Its sibling DownloadService already imports it from there and calls saveChapterContents. The base class now calls its hooks shouldProcess and onHandleIntent and exposes the service name as name. Because these are overrides, the old names would not even produce a clear "method never called" symptom: with @Override they simply fail to compile. Without the annotation, the service would quietly stop filtering or handling intents.

I am treating this as a rename migration, not a redesign. I map refreshBook to preloadChapters, removeBook to closeBook, and removeChapter to removeContent, keeping the same book and chapter arguments. I still need to read the new manager to confirm those are true equivalents. If preloadChapters does more than the old refresh, such as eager loading, that could matter on the catalog-update path, which runs for many books. For logging, I drop the AppLogger import and route the messages through ProgressLogger, which the file already uses for the shutdown message. Some calls pass only one string, so ProgressLogger probably needs a single-argument overload; I have to confirm it exists. I considered keeping a thin AppLogger shim, but the rest of the code is already moving to ProgressLogger, and a shim would just keep a dead package alive.

Behaviour has to stay the same everywhere. shouldProcess must keep returning false for null intents, for intents without an action, and for actions 5 to 8. Action 8 must still cancel, stop and log. onHandleIntent keeps the same switch. On the catalog paths, a failed save still removes the book row and deletes its database and content directories, and eventActionMap keeps its overwrite semantics. Only the names of the cache calls change, not where they happen. The comments that mention the hooks should name shouldProcess and onHandleIntent so they stay accurate.

Beyond this file, every other subclass of ConcurrentIntentService and every other caller of the old cache methods needs the same treatment. The DirManager changes that start this service probably rely on the action codes staying the same, so I am not touching those codes.

A test should send null, action-less and action 5 to 8 intents to shouldProcess and expect false, and expect true for the download and check actions. For each queued action it should check that onHandleIntent takes the right branch. With a fake cache manager, it should check that a successful catalog load calls preloadChapters for that book, that a full-chapter delete calls closeBook, and that a single changed chapter calls removeContent with the right chapter id.